Our code calls project-local helpers for small standard operations: TextChecks.isBlank for blank-name checks, ArrayConversions.toList for descriptor type parameters, and RangeMath.coerceIn for clamping the computed cache size. The same operations exist in the Kotlin standard library we already depend on. Keeping parallel copies means more code to maintain and a risk of the copies behaving differently. The wanted outcome is that these call sites use the standard library directly, with no change in behavior.

SwitchProvider currently checks that the serial name "kotlinx.datetime.TimeBased" is not blank via TextChecks.isBlank. It builds the descriptor's type parameter list from an empty SerialElementDescriptor array with ArrayConversions.toList. It clamps maxSize, two percent of block count times block size, into the range 10485760L to 262144000L with RangeMath.coerceIn. StringsKt.isBlank, ArraysKt.toList and RangesKt.coerceIn cover the same ground, so I am swapping each call for its kotlin.text, kotlin.collections or kotlin.ranges equivalent and adding those imports. I considered keeping the local helpers as thin wrappers, but that still leaves a layer to maintain for nothing. StartupTaskRunner gets the same treatment. SharedUtils loses listOf and collectionSizeOrDefault because CollectionsKt now covers those.

The edge cases are about keeping behavior identical. isBlank has to treat whitespace-only names the same way, or the "Blank serial names are prohibited" branch changes. coerceIn has to keep the same argument order and inclusive bounds. Because this code swallows exceptions in an empty catch, any difference there could fail silently. toList on an empty array should still give an empty list. Before deleting TextChecks, ArrayConversions or RangeMath, I still need to check every other caller in the project. A test should pin three things: the TimeBased descriptor still has a single "nanoseconds" element and no type parameters, maxSize stays inside both bounds at small and large disk sizes, and a blank name still throws.